The permission step classes each speak their own dialect. One exposes `results`, `complete()` and `requestPermission()`, while others use `onStop`, `stopTracking`, `checkStepCompletion`, `canSkip` or `isPermissionMissing`. The completion provider is also asked different questions in different places. Whatever drives these steps cannot treat them alike. The location permission step should follow the same lifecycle every other step follows: `start`, `stop`, `reset`, `isActive`, `isAvailable`, an observable `state`, and `setCompletionProvider`. It should keep its current behaviour, including rejecting a second request while one is still connecting.

`PermissionStep2` keeps a `permissionState` source that starts at `Connection.Result.Idle`. `requestPermission()` throws `IllegalStateException` if that state is already `Connecting`. Otherwise it sets the state to `Connecting` and subscribes `LocationPermissionResultHandler` to `permissionManager.getReadChannel()`, keeping the disposable. `complete()` and `stop()` both dispose that subscription and call `stepCompletionProvider.complete()`. `isActive()` returns true, and disposes the stream, only when the state is not `Connecting` and the provider reports `isActive()`. The sibling steps are moving to one contract, so this class has to adopt the same names or it will no longer satisfy its supertype.

I'm renaming the members rather than adding adapters, because the bodies already match what the shared contract expects. `results` becomes `state`, still backed by `statusFlow`. `complete()` becomes `reset()`, `requestPermission()` becomes `start()`, and `setStepCompletionProvider` becomes `setCompletionProvider`. On the provider side I call `finishStep()` from both `stop()` and `reset()`. In `isActive()` I ask `isCompleted()`, which says what the check actually means: the step is done. I write the Connecting transition with `setValue` to match the other steps. I also widen `permissionState` to internal, probably so the result handler or tests in the module can drive it. It is worth confirming who needs that access.

Some behaviour has to survive the rename. The re-entry guard must still throw while `Connecting`. `isActive()` must stay false during a pending request even if the provider says it is completed. Disposal must stay idempotent. The lateinit provider still has to be set before `stop`, `reset` or `isActive`. Callers elsewhere that use the old names need updating. A test should check four things: a second `start()` throws, `state` moves to `Connecting`, `isActive()` returns true only after the request resolves and then drops the subscription, and both `stop()` and `reset()` call `finishStep()`.